The stamp container options panel cannot be opened from the stamp click handling the way the other stamp panels (rotation, time format, font, colors, location) are. The file also imports `SettingsPage` from the wrong package, so it does not build. Tapping the container option should open its settings dialog like the others do.

Today `StampLayout.StampContainerUpdate` is a suspend extension. It runs inside `with(stampSettingVM)` and ends by calling `containerEventCallback?.showDialog(settingsPage)`. Nothing gives it the shape that `StampClickListener` launches: an object built from the panel plus a continuation it never uses, which is then run as a `suspend (CoroutineScope) -> Unit`. The sibling stamp handlers are getting that shape, some with an extra argument, so this one should match. The `SettingsPage` import also points at `app.camera`, and the class should come from `pages`. The body probably also relies on `loadStampOption` and on `StampSettingSetter` (imported here as `StampCallback`), so I'm adding those imports along with `Continuation` and `CoroutineScope`.

I'll keep `StampContainerUpdate` as it is, so any direct callers are unaffected. I'll add a small class that takes the `StampLayout` and an ignored `completion`, and whose `invoke` just calls the extension. I prefer a named class over an inline lambda because the launcher builds these by their constructor form. The continuation is not stored. When `containerEventCallback` is null, the call still shows nothing, as before.

A test should check that invoking the wrapper opens the same dialog as calling the extension directly, and that it does nothing when the callback is null. It should also confirm the file compiles against `pages.SettingsPage`.